The app can tell whether the device is online, but not whether that connection is Wi‑Fi. Features that should behave differently on Wi‑Fi than on mobile data need a way to ask this. A disconnected Wi‑Fi network, or no context, should count as "not on Wi‑Fi".

Right now isConnected() does everything in one place. It returns false when the static context was never set, then asks ConnectivityManager for the active NetworkInfo, treating a null manager as no network. It reports true only if that network exists and isConnected(). For a Wi‑Fi check I need the same lookup, so I'll move the context, manager and active-network steps into a private helper. That helper returns null for both the missing-context case and the missing-manager case. isConnected() then keeps its current result. The new Wi‑Fi query calls the same helper and also requires the type to be ConnectivityManager.TYPE_WIFI. I'd rather share the helper than copy the null-guard chain into a second method, because the two copies could drift apart.

Edge cases: with no initialized context the Wi‑Fi check returns false. A Wi‑Fi network that is active but not connected also returns false. Mobile data gives isConnected() true and the Wi‑Fi check false. Call sites that should prefer Wi‑Fi probably need updating, and that still needs a look. Tests should cover each of these combinations with a mocked ConnectivityManager. They should also confirm that isConnected() is unchanged.